A sticker that the user drags toward the right side of the picture, still inside the canvas, seems to be treated as off-canvas and gets removed when the sticker is deselected. Stickers placed inside the picture bounds should survive deselection wherever they sit horizontally, so users do not lose their work.

On deselect, the sticker manager probably checks each icon's frame position against the canvas and drops any icon it judges to be outside, reporting it through the removal callback that the test fixture collects in `removed`. The right-edge check likely compares the frame's x against the wrong limit, perhaps ignoring the frame's own width or mixing up width and height, so a frame well inside the canvas is counted as out of bounds. I still need to read the bounds logic in the deselect path to find the exact comparison. I am adding only a regression test here, so the cause has to be confirmed from that code.

The test adds a sticker through `addIcon`, lays out the views, and moves the `iconFrameLayout` to `canvas.getWidth() - frame.getWidth() - 10`. That keeps its right edge 10 pixels inside the canvas, close enough to the border to catch an off-by-width mistake. After calling `deselect()`, it asserts that nothing was reported in `removed` and that `containsIcon(moved)` is still true. Checking both covers the callback and the internal collection.